Tests that wait for the game to send a JavaToJs message sometimes give up too early. On slower machines the message can arrive after the current 5-second window, so the helper returns null and the test fails spuriously. The wait should be long enough to avoid this.

`Game.told(name)` builds the prefix "JavaToJs." + name + "(" and then loops up to 250 times. Each pass idles the main Looper through `shadowOf` and scans `ShadowLog.getLogsForTag("JavaToJs")` for a message starting with that prefix. It returns the first match's argument, or null if the loop runs out. The javadoc puts that budget at 5 s, so each pass probably waits about 20 ms. When startup or the script bridge is slow, 5 s is not enough. The caller then gets null, and the test fails even though the game works.

I could make the timeout a parameter, but every caller would have to change, and most just want a generous default. I could lengthen the per-pass delay instead, but that makes polling coarser and slows down the fast, common case. So I'll double the iteration count to 500 and update the javadoc to say 10 s, keeping comment and behaviour in step. The cost is that a test expecting no message (a null result) now blocks for the full 10 s, so the suite gets slower on those paths. The existing tests that use `told` are what should stop failing spuriously. There is nothing new to assert.